The binding class for the order list item names its two divider views bottomDivider and topDivider. Those names do not match the view ids that the layout and calling code use, line1 and line2. Code looking for those names cannot reach the views. Related binding classes are being brought in line with their layout ids in the same way. The fields should carry the id-based names, and each view must still bind to the same slot.

Right now MyOrderItemBinding declares public final View fields bottomDivider and topDivider. The constructor takes them as its first two view arguments, ahead of orderNo, orderStatus, orderPrice and orderTime, and assigns them one by one. The javadoc spells out this positional order and warns that it differs from the field order, so a swap binds the wrong view. Both are plain View, so a swap would compile. The mismatch is in naming only: callers expect line1 and line2. I am renaming in place, so the first parameter becomes line1 and the second line2, and the argument order does not change. I will not reorder parameters to match the field order, because whatever calls this constructor relies on position.

I also have to update the javadoc so the order it lists names line1 and line2. Any code that still reads bottomDivider or topDivider needs a look and an update. The neighbouring bindings (InputTextBinding, CoinActivityBinding, ProfileBinding, ItemListBase) get the same id-aligned renames. A test should check that the view passed first ends up in line1 and the second in line2, so that a swap of these same-typed views is caught.